The two channel-specific lookups in PrivacyUrls, the user agreement URL and the privacy policy URL, each copy the `GlobalInstance` object into a local `global` variable before checking which vendor build is running. The alias adds nothing and makes the branches read less directly. Please have both methods refer to `GlobalInstance` itself, with exactly the same URL chosen for every channel.

Right now `getChannelAgreementUrl` and `getChannelPrivacyUrl` each start from a default (`agreementUrl` or `privacyUrl`). They bind `val global = GlobalInstance`, then check `isHuawei`, `isXiaomi`, `isVivo`, `isOppo` and `isHonor` in that order, and the first match swaps in that vendor's URL. The result then goes through `appendQueryParams`. The local binding probably has no purpose. Assigning an object to a val just gives another name for the same instance, so it can't capture a snapshot or avoid repeated lookups. It is only indirection, and it is duplicated in both methods.

I'll remove the binding and call the predicates directly on `GlobalInstance`. I'll keep the if/else-if chain as it is rather than switching to a `when`. That keeps the change small and leaves the branch order, defaults and `appendQueryParams` call untouched. The order matters if more than one predicate can be true at once, since the first match wins, so I must not reorder anything. Nothing else should need to change. A test, if one exists, should check that each vendor flag and the no-vendor case still produce the same final URL from both methods.